The point property navigation host no longer lines up with the screens it opens. The bus stop schedule, route transport and create complaint screens now use different names for their back/close callbacks and the point MAC argument. The call sites need to match again so the project builds and back navigation keeps working.

Inside PointProperty, the nav graph builds BusStopScheduleScreen and RouteTransportScreen with a named onBackButton argument. It builds CreateComplaintScreen with mac_address and onBackButton. The screen signatures are probably being renamed as part of a wider cleanup of callback names, which also touches the complaints, service and settings screens. If so, these named arguments will stop resolving. The fix is to rename the arguments at the call sites: onBackClick for the two transport screens, and pointMac plus onCloseButton for the complaint screen. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep named arguments.

Behaviour should not change. Every callback stays navController::navigateUp, and the complaint screen still receives the MAC read from p.point.macAddress. I still need to check the new screen signatures, in case they gained or reordered other parameters. The check is that the project builds, that back or close on each of the three screens navigates up, and that the complaint screen gets the selected point's MAC.